Holder and listener code around the record list is full of redundant casts: binding fields such as rowTitle, rowDatesProduct and recordsHolder are cast to MaterialTextView or LinearLayout even though the binding already declares them with those types. This clutters the code, leaves unused imports behind, and hides real type mismatches. The casts should go with no change in behaviour.

In this click listener, `holder.binding.rowTitle` gets cast to MaterialTextView just to call `getContext()` and `getResources()`. `anchor.rowDatesProduct` gets cast before it is passed to `showPopupMenu`. The binding fields probably already have precise view types, so the casts do nothing, and the MaterialTextView import exists only for them. Once the casts are gone the import is unused, so I drop it. `getContext()` and `getResources()` belong to View and work on any declared type. The one thing to confirm is that `showPopupMenu`'s anchor parameter still accepts whatever type `rowDatesProduct` is declared as in the binding. That is probably a MaterialTextView, but it needs a look.

The same cleanup runs through ScheduledFeedingHolder, CompletionButtonsHolder, CompletionClickListener and RecordsAdapter. In RecordsAdapter and ScheduledFeedingHolder, the generic `ViewBindings.findChildViewById` infers the target type itself. I don't touch the popup logic: the readOnly pruning and the treatment title override stay as they are. There is no runtime behaviour to test. A clean compile and a quick check that the popup still opens on the right anchor are enough.